Scramble-view observers are never notified when a question launches or stops media, so timers keep running during playback. Separately, question hashes should not depend on the letter case of the question ID, so that IDs that differ only in case hash the same.

pauseTimers and startTimers each build a MovementOfScrambleView event, set isLaunchingMedia or isStoppedMedia, and call notifyObservers. ExcelTestQuestion extends java.util.Observable, and notifyObservers does nothing unless the changed flag is set. So these events are silently dropped, and whatever listens for them never pauses or resumes its timers. The fix is to call setChanged() right before each notifyObservers call. Observable clears the flag after notifying, so each call needs its own setChanged().

hashCode runs a hash * 31 + char loop over questionID using the raw characters. IDs that differ only in case therefore get different hashes. If equals compares IDs ignoring case, which I still need to check, that breaks hash-based collections. I case-fold each character with Character.toLowerCase(Character.toUpperCase(c)), the same mapping equalsIgnoreCase uses. Lowercasing alone misses characters whose upper and lower forms do not round-trip. Tests should check that an observer receives both events, and that "Q1a" and "q1A" give equal hashes.